Two shared static fields have names that say the wrong thing. StreamService.debug is not a debug switch: it decides whether the playback notification is shown when the screen goes away, or cancelled when it comes back. AppSettings.noSelection is set to the playlist the user last opened, and the back handler in MainActivity passes it on. A comment there even claims no playlist is known. The names should say what these fields mean, and the comments should be accurate, so nobody "turns off debug" and loses the notification. Behaviour must not change.

Today MainActivity sets StreamService.debug to true in onStop and in the top-level back exit, but only while mediaPlayer is playing. It sets it to false in onResume. Each time it sends the UPDATE command. In StreamService that flag picks between updateNotification and cancelNotification for UPDATE and the play/pause branches, and updateNotification returns at once when it is false. NotificationService's stop action clears it. So the flag means "the notification should be visible". The back handler that opens SongListFragment puts AppSettings.noSelection into the "playlistid" argument. PlaylistFragment writes that same field with the parsed id of the clicked playlist, so the value is really the last opened playlist, with -1 meaning none. The comment claiming nothing is known here is simply wrong.

I am renaming rather than restructuring. I could add a separate field for the last playlist and keep noSelection as a sentinel, but nothing else reads it as a sentinel, and two fields would have to be kept in sync. So I rename it to selectedPlaylistId and make its Javadoc say -1 means none opened. debug becomes showNotification. The pause and resume paths in StreamService also gate a Log.d call on this flag. I keep that condition exactly as it is, so that only the names change. Every writer and reader has to move together: MainActivity, PlaylistFragment, NotificationService, StreamService, and the test helpers. Other uses probably exist in files I haven't opened, so I will search the whole project before building.

For tests, the PlayerJobsTest back-exit case should still assert that showNotification is true after one back press while playing. PlayerSteps should reset it to false between scenarios. A check worth keeping is that back from a song list reopens the playlist that was last clicked.